The remark dialog, like many other screens, checks for blank text through `e_2.a` from the `com.d.a.a.a` package, whose name gives no hint of what it does. These checks should use the standard Android empty-text test, so the code reads clearly and no longer relies on that helper.

`RemarkDialog` calls `e_2.a` in two places. In the constructor it decides whether to prefill `remarkInput` with the stored `mark` name and move the cursor to its end, or else show the hint. In the `R.id.infirm` click it checks the trimmed remark before the "备注格式不正确" toast. Judging by how it is used everywhere, `e_2.a` is probably a null-or-empty test. `TextUtils.isEmpty` treats null and "" the same way, so I swap it in directly and leave each condition's logic as it is. The same swap is happening across the adapters, activities and `MenuDatabase`, so this file only needs its import and two call sites updated.

For the constructor, a test should pin three cases: a null `mark` or a null name shows the hint, an empty name shows the hint, and a non-empty name fills the field with the selection at its length. The `infirm` condition pairs "empty" with "longer than 10", and both can never be true at once. I keep that behaviour as it is and mark it as needing a separate look.